Request classes such as PublicInfoRequest pass a bare integer 2 to RequestBuilder.setMethod to mean a POST request. A reader cannot tell what 2 means without looking up the builder. The request method should be named clearly at every call site so the intent is obvious and the call sites stay consistent as the request code grows.

PublicInfoRequest builds its request with new RequestBuilder().setMethod(2), followed by setBody(map.toString()), setClearCache(true) and setListener. The same bare 2 appears in ArticlePublishRequest, DynamicListRequest, GetShoppingCartRequest, DynamicActionRequest, DynamicSearchRequest, DynamicReportRequest, DynamicFilterRequest and SpecificMomentRequest. The SendJson calls in these files also take small integers, such as 2, 87 in PublicInfoRequest, and the method code 2 is easy to mistake for one of them. I will replace the literal with RequestHelper.MODE_POST from the http package and import RequestHelper in each file.

A named constant is a smaller change than switching setMethod to an enum. Changing the type would mean reworking the RequestBuilder signature and every caller at once. The constant keeps the int signature, so behaviour is unchanged as long as MODE_POST equals 2. I still need to confirm that value against whatever RequestHelper or the request layer uses to pick the HTTP verb. I should also search other request classes for remaining setMethod(2) calls. A test should check that a built request still reports method 2 and sends the POST body.